The helper in BlockSupport that applies an action to blocks within a range of a centre block picks a lopsided patch: it leans to positive X, often skips the centre and misses most of the negative-X side. It should cover a round area centred on the block.

Right now each row takes rowWidth as floor(sqrt(range2 - dZ²)) + 1, which is roughly half a chord, not a full one. xFrom = (side - rowWidth) / 2 is never negative, so the loop starts at or right of the centre column. The inclusive loop to xFrom + rowWidth then walks one column too many. A Manhattan check (|dX| + |dZ| <= range) trims that strip into part of a diamond. With range 2 on the centre row, dX runs 1..4 and only 1 and 2 pass, so the centre is never tested even when applyCenter is true.

I will size each row as a full chord, 2·floor(sqrt(range2 - dZ²)) + 1. I shift it so dX runs from -floor(sqrt) to +floor(sqrt) inclusive, and test squared Euclidean distance against range2, which I take to be range². The distance check is then almost redundant, but it keeps the shape explicit. A test should pin the counts. Range 0 touches only the centre. Range 2 touches 13 blocks, or 12 with applyCenter false, and the area should be symmetric in X and Z.